The Ximalaya section's tests cover the home screen, album playback and play history. They do not cover the radio, search or user pages, so a regression there would go unnoticed. I want tests for three flows. First, open the radio page with no known city, check the stations ranked by listeners, play one live and open the national station list. Second, search for an announcer's name and check that the matching album is found. Third, open the user page and check that, because sign-in is unavailable, the auth screen reports an error and the user page closes.

The test class for the Ximalaya screens drives activities through Robolectric. It builds XimalayaActivity from the home launcher, drains the started-activity queue and clicks through to track and history screens, calling `settle()` between steps. None of the existing tests reach RadioActivity, RadioListActivity, RadioPlayActivity, SearchActivity or XmlyUserActivity, even though the home screen links to RadioActivity, SearchActivity and XmlyUserActivity, and the radio page links to the other two. I want three new tests in the same style, and they need only new imports, with no production code changing.

For radio, the home list's first row has a `radio` button. Clicking it should start RadioActivity, which I build from the captured intent. With no city known, the page shows a header row and then the stations ranked by listeners. I expect an item count of 1 + 7, with "中国之声" in row 1. Clicking that row should set XmlyPlayManager's playing model to a Radio with that name, so I cast `getPlayingModel()` to Radio and check `radioName`. It should also start RadioPlayActivity, where I check the station name and that `program_name` starts with "正在直播:中国之声". I use startsWith and not equality because the rest of that label is probably a time or schedule I don't want to pin. Then the `country_radio` button in the header row opens RadioListActivity. There I expect three stations plus an end-of-list footer, with "音乐之声" at row 2. The counts rely on the fake server data the other tests already use. I should check those fixtures before settling on 7 and 3.

Search is harder because results appear inside a fragment. After typing "郭德纲" into `search_edit` and clicking `button_search`, the result fragments probably sit in a ViewPager that only attaches its children after a real layout pass. Robolectric doesn't lay out the decor view by itself, so I add a small `layOut(activity)` helper. It measures the decor view at an exact 1080×1920, lays it out and then settles. I pick out the one AlbumSearchResultFragment from `supportFragmentManager.fragments`, which needs a FragmentActivity cast, and check that its `album_list` has one row titled "郭德纲相声精选". Using `single()` also fails the test if more than one album-result fragment exists, which is worth knowing.

For the user page, I open it through the options menu using `clickMenuItem(R.id.user)`. XmlyUserActivity should immediately start XmlyAuthActivity for a result, so I read `nextStartedActivityForResult` and check the component class name. I build the auth activity from that intent and click `button_auth`. Since there is no real SDK sign-in in tests, I expect the toast "授权异常", which I read with ShadowToast. I then feed RESULT_CANCELED back to the user activity with `receiveResult` and assert that it is finishing. Passing that result by hand stands in for the auth activity closing, which Robolectric does not route back on its own.

One edge case is the leftover intent in the started-activity queue after the home screen opens. Each test drains it first, as the existing tests do, so the next `nextStartedActivity` is the one from the click. Another is the shared playing state in XmlyPlayManager. The radio test checks it right after the click, before anything else can change it. It may still need a reset between tests if other tests assume nothing is playing.

Together the tests pin down the row counts and headers, the station and album names from the fixture data, the live-program label prefix, the auth error text and the user page closing on cancel.